The recharge code compares payment types as bare numbers: 3 for the own-card flow and 6 for Alipay. Nothing says what these numbers mean, and the same values are written out again in the list icons, the adapter and elsewhere. The payment types should be named values that every class shares. That makes the branches readable and keeps the places from drifting apart.

Right now ChongzhiSubActivity shows its list only when the item is not type 3. For any other non-null item it builds an Intent and goes elsewhere. In onItemClick, type 6 starts the Alipay product flow, and only a trailing comment says so. ChongzhiListActivity's setResId repeats the same numbers: 1 mobile, 2 unicom, 3 own card, 4 telecom, 6 Alipay, and PaySubAdapter's icon choice repeats 2, 4 and 6. Ad types and info types are spread around as literals in the same way.

I'm pointing all of these at a shared Types class in com.lanrerix.client.common, with nested PayType, AdType and similar groups. I'm not adding a local constant in each file, because the same meanings cross activities, adapters, DAOs and request parsers. The values have to stay compile-time int constants for the switch in setResId to compile. That also means behaviour does not change as long as every constant keeps its old number. So OWN_KARD must equal 3, ALIPAY 6, and the others their old values too. The existing tests, such as the login ad lookup by KEYBOARD and the ABOUT info request, should pass unchanged. They show the constants line up with the server data.